Some compose content files, including CheckinSection and CheckinMedalContent, declare the node-property setters taken from UiNodeCompanion (measure policy, density, layout direction, view configuration) with the PropertySetter type from app.challenge.ui, and they import that type for this. The wanted outcome is that these files no longer depend on PropertySetter and use the plain Kotlin function type instead, so the check-in sections stay consistent with the rest of the code and keep compiling as the UI helpers change.

Right now the node setup in CheckinSection stores UiNodeCompanion.SET_MEASURE_POLICY, SET_DENSITY, SET_LAYOUT_DIRECTION and SET_VIEW_CONFIGURATION in locals typed as PropertySetter. It then passes them to MedalFeedComponents.setNodeProperty and ModelUtils.prepareUiNode, which is the only reason app.challenge.ui.PropertySetter is imported. The setters are two-argument callbacks that apply a value to a node, so Function2 describes them directly. I am retyping the four locals as Function2 and dropping the import. CheckinMedalContent has the same block and gets the same edit. I could keep a cast or adapter back to PropertySetter, but that keeps the dependency I want to remove and adds noise. Declaring the raw function type is simpler.

This only works if the UiNodeCompanion constants and the parameters of setNodeProperty and prepareUiNode are Function2, or accept it. I still need to check those declarations. TextComponents is still imported from app.challenge.ui, so I leave that import alone. Runtime behaviour should not change, because the same objects are passed in the same order. A test would build the check-in section and confirm that the measure policy, density, layout direction and view configuration still reach the node.